The keypad list, the blocks list and the used list in GameContent are built from an unclear type, r0.u_2. Other code that reads these lists casts them to a different list type, so the collection type does not agree across the codebase. These lists should be Compose's standard observable snapshot list, named consistently everywhere. That way readers and the grid share one type, and the UI reacts to changes as expected.

Right now GameContent creates keypadlist and blocks through ref(...) with new r0.u_2(). The random-target lambda resets used.element the same way. Readers elsewhere expect something else. ClearListContinuation, CanScrollContinuation, GridSyncContinuation and LazyGridContent cast these elements to snapshot.ObservableList. EnabledStateUpdater, TtsSettingsRender and NavArgsRender cast to r0.u_2. So the same holders have two names, and a cast mismatch would throw ClassCastException. What the grid needs is a list that recomposes LazyVerticalGrid when keypadlist is cleared or refilled, and that is what SnapshotStateList from androidx.compose.runtime.snapshots is for. I'll construct it directly in all three places and import it here.

I prefer a single well-known type over a local wrapper name. The readers only call clear, size and contains, and SnapshotStateList supports all three. Every cast site has to switch to the same type. That covers the continuations, LazyGridContent, EnabledStateUpdater and the casts and field comments in TtsSettingsRender and NavArgsRender, where q0.e_2 also becomes SaveableStateHolder. Any remaining r0.u_2 or ObservableList references in other files still need a look. A test should check three things. Clearing keypadlist and calling rebuildKeypad changes the grid cell count. The nSel check is true when size equals sizeVal and false when it is one less. A fresh used list is empty after targets reset.